Screens that open the in-app camera test its result with bare numbers: 101 for a picture, 102 for a video, 103 for no camera access. Those numbers are repeated across many activities and are easy to mistype. Result checks should name what each code means, and every screen should agree with the values the camera screen actually returns.

In this activity's onActivityResult, a resultCode of 101 reads the "path" extra and turns a non-empty path into a one-element list for upload. A resultCode of 103 shows the "请检查相机权限~" toast. Other screens such as OrderlmageActivity, YijiaImageActivity, AnliZhanshiActivity and ConstructionBeforePictureActivity make the same checks against the same literals. OrderlmageActivity and YijiaImageActivity also use 102 for video. Nothing ties these numbers to CameraActivity, so a change there would silently break every caller. I'd rather reference named result constants on CameraActivity itself, RESULT_PICTURE, RESULT_VIDEO and RESULT_NO_CAMERA. Keeping each one in a separate local constant per activity would just duplicate the problem.

The behaviour must not change. The constants have to keep exactly 101, 102 and 103. The checks stay independent of requestCode here, and the null handling of data is left as it is. CameraActivity probably needs its setResult calls switched to the same constants, and that still needs a look. The picker request code 188 gets the same treatment with PictureConfig.CHOOSE_REQUEST elsewhere. A test should pin the constant values and check that a picture result with a path still yields the one-element upload list.